On the bill screen, tapping pie-chart slices quickly, while the previous selection is still animating, starts another selection on top of the running one and leaves the chart and bar list out of step. Separately, an empty detail list is sized with a negative height. Both should behave correctly.

Right now the touch handler calls getSectorIndex and, when the index is non-negative and differs from currPieIndex, it clears the bar list, hides the detail row and starts the refresh sequence. Nothing stops a second tap from arriving mid-sequence, so overlapping runs fight over currPieIndex and the chart. The class already has an isStartAnimat flag. Rather than debounce by time, I check that flag in the same condition and set it to true as soon as a tap is accepted. Taps during an animation are then ignored. I still need to confirm that isStartAnimat is reset to false where the sequence finishes. Otherwise the chart would lock after one tap. A test should tap twice in quick succession and expect only the first to take effect, then expect a later tap to work.

In the list-height helper, the divider term multiplies getDividerHeight by getCount() minus 1. With zero rows that is minus one divider, so the height goes below totalHeight. Clamping that factor at zero with Math.max keeps the one-row and empty cases right. An empty adapter should give a height of totalHeight, not less.